The crop control view no longer matches the classes it works with. The crop overlay's edge fields, the canvas state's size fields and its change notification, and the way touch events reach the gesture handling have all been renamed or moved. This view still uses the old names, so it no longer builds. The view should keep doing what it does now under the current API: give the overlay the frame area and crop bounds, report its own size when its layout bounds change, and pass every touch through while claiming the whole gesture.

Today CropControlView copies the frame area from canvasState.getFrameMatrix() into the overlay's outer edges, computing right as posX plus width and bottom as posY plus height. It copies the RectF from getBounds() into the overlay's crop edges, invalidating the overlay after each block. In onLayout, when canvasState exists and changed is true, it writes right minus left and bottom minus top into the state and fires a size-changed callback. In onTouchEvent it forwards the event through canvasState.owner.touchHandler and returns true. The other classes appear to have moved to shorter edge names (outerL/T/R/B and cropFrameL/T/R/B), to imageWidth/imageHeight, and to a general notifyChanged. The touch handler now seems to hang directly off the state and expose a gestureListener with an onTouch method.

I'm only matching those names. The arithmetic stays exactly as it is. So do the null guard on canvasState, the changed check in onLayout, the double invalidate, and returning true so that later events in the gesture keep coming here. The comments that name fields get updated so they don't refer to names that no longer exist. One thing I still need to confirm is that notifyChanged does the same recalculation onViewSizeChanged did. If it is broader, layout changes may trigger more work than before. I also need to check that gestureListener.onTouch expects a view plus a MotionEvent in that order.

A test should set a known area, for example posX 10 and width 200, and check that outerR comes out as 210. It should lay the view out from left 0 to right 1080 and check that imageWidth is 1080 and that a notification fired only when changed is true. It should confirm that onTouchEvent returns true and reaches the listener.